When a batch insert gives a row a new key because the row had none, that key exists only in the inserted record. The caller's bean or map still has an empty key afterwards. Callers that go on to use the same objects, for example to link children or to return the saved rows, cannot tell which record each object became. Generated keys should show up on the objects the caller passed in.

Right now batchInsert turns each item into a JSONObject with TypeUtils.toJSONObj. When source has no value under keyfieldName, it puts a UniqueID.getUniqueID(true) value into source and builds the row from it. The key is written only into that copy, so the caller's item is never updated. The fix is to write the same value back to the item at the moment it is generated. That value is source.get(keyfieldName), so bean, map and row all hold one key. Items can be Maps or beans. A Map gets a plain put, which needs an unchecked cast and a @SuppressWarnings on the method. A bean goes through Spring's BeanWrapper, which converts the value to the property's type. I check isWritableProperty first so that a bean with no setter for the key is left alone instead of failing the insert.

A key that is already present is never touched, in the row or in the item. The class Javadoc should say the key is also set on the caller's bean or map. A test should insert a bean and a map that both lack the key, then check that each one holds exactly the key stored in the table. It should also check that an existing key stays unchanged.